When the help details screen's view is destroyed while a feedback submission is in progress, the blocking progress dialog stays on screen or leaks. The user cannot dismiss it, because it is indeterminate and not cancelable. The dialog should go away whenever the fragment's view is torn down.

Right now, submitting "was this helpful" feedback shows a ProgressDialog through ProgressDialog.show. The dialog is indeterminate and not cancelable. Per the comment, only the two result callbacks close it. onDestroyView only nulls binding, and callbacks check binding for null to detect a destroyed view. So if the view goes away before the request finishes, the dialog outlives it. This can happen on navigation or a configuration change. The callbacks probably bail out on the null binding before dismissing, which would leave a dialog that can't be closed, or a window leak.

The fix is to dismiss progressDialog in onDestroyView when it isn't null, and update the comment to name onDestroyView as a third closer. Calling dismiss twice is harmless if a callback later dismisses again. Still, I should check whether the callbacks dismiss before or after their binding null check. A test should destroy the view mid-request and assert the dialog is no longer showing.